Tapping play on a dictionary entry whose audio is not cached should download the track and start playing it, and a second tap should stop it. Today a fresh download after an earlier stop may never start, and when the download fails, for example with the server gone, the progress dialog stays up, nothing tells the user, and a partial file can be left behind to be picked up later. A failed download should close its dialog, show the "audio not available" message, and leave no file.

In DownloadMp3Task, downloadMp3 sets hasError on an IOException or RuntimeException but still returns filePath. It leaves whatever was written on disk and does not close the stream or file on that path. onPostExecute ignores hasError and calls setDataSource on the field, then prepare, and only then registers the OnPreparedListener. The comment there already says the listener may not be called for that preparation, which probably explains why a new download sometimes never starts. Any failure is caught and only sets hasError, so the dialog stays open and the user gets no message.

I will delete the partial file in the download's catch block and close both streams in a finally block. In onPostExecute I will throw early when hasError is set, so a failed download and a failed playback setup share one handler. That handler dismisses progressDialog if there is one and shows a snackbar with R.string.audio_not_available through SnackBarUtils. I am not adding a separate error branch. The listener moves ahead of prepare so it is in place for this preparation. The downloadMp3 doc comment needs updating to match.

In FavoritesAndAudioTest I want two things fixed. First, after a stop, deleting mp3(9) and tapping play again must reach a playing mediaPlayer, and the next tap must null it. Second, once the server is closed and mp3(9) is deleted, a tap must produce the snackbar_text view showing audio_not_available. The latest ShadowDialog must no longer be showing, and mp3(9) must not exist. That last check guards against a stale partial file being treated as cached audio.